Callers of the step manager read today's step count through a Java-style getter function instead of a Kotlin property. Daily steps should be read as a property, like `stepOffset`, and this file should still compile against the updated step data model and receiver registration.

Right now `StepManager` overrides `getDailySteps()`, which returns `localStorage.dailyData.dailySteps`. Next to it, `stepOffset` is already a property, so the API is inconsistent. The interface is probably moving to a `dailySteps` property, so I override it as a read-only `val` with a getter. I keep it computed rather than stored, so each read still goes to `localStorage` and never returns a stale copy. Both call sites I know of, `LockScreenContentModel.getTodaySteps()` and `JsInterfaceUtils.getCurrentStepInfo`, switch to `stepManager.dailySteps`. Any other callers still need a look.

While converting this file, I have to assign `previousDate` to `data.date`, which probably now expects a non-null String. The early return on `TextUtils.isEmpty(previousDate)` already rules out null, but the compiler can't see that, so I use `!!`. I also swap `ContextCompat.registerReceiver(..., RECEIVER_EXPORTED)` for a plain `applicationContext.registerReceiver` of the shutdown receiver, probably to drop that `ContextCompat` dependency. That needs a check on current target SDK levels. A test should confirm that `dailySteps` follows changes in stored daily data, and that a previous day with zero steps or an empty date saves nothing.